The socket client that talks to the device misreads replies that arrive split across reads. Each read of the connection's reader (64 chars in the connect handshake, 44 in the area-data send) is searched on its own for the closing '}', so a reply split across two reads is never recognised. The client then waits until the stream ends and the caller never learns the outcome. On top of that, when the connect or send fails with an exception, the socket is left open. Replies should be recognised however they are chunked, and a failed connection should not leave the socket behind.

Both read loops do the same thing today. They call socketReader.read into a fixed char buffer, make a String from just that chunk, and look for the first '}' in it. If one is found, everything up to and including it is taken as the response, and its code is parsed with JsonParser.parseCode. If no '}' is in the chunk, that text is simply dropped and the next read starts fresh. So a JSON reply that crosses a buffer boundary has its opening part thrown away. The '}' only shows up in a later chunk, which alone is not a complete reply. With a 44-char buffer this is quite likely for anything but a short reply. In that case the loop just keeps reading until -1 or an exception, and the caller hears nothing.

The fix I want is to collect text across reads in a StringBuilder and search the whole collected text for '}'. Once a reply is cut out, I delete those characters from the front of the builder. Anything read after the '}' stays there as the start of the next reply, and the next read does not see an old '}' again. I could instead enlarge the buffers, but that only makes the problem rarer, since a stream read can always come back short. A per-loop builder keeps the rest of the loop as it is: the logging, the substring and the code handling do not change. The result still comes from received.toString() on each pass, which is cheap at these sizes.

For cleanup, both catch blocks leave socketClient open today. I'll add a small null-checked close helper that swallows the IOException, and call it from the connect handler (which catches Exception) and from the area handler (which catches IOException, still before the fail callback). The helper needs a null check because the exception may be thrown before the socket exists. One edge case remains unsolved: a '}' inside a nested object or a string still ends a reply early. That was already true and is outside this change.

A test should feed a reply split so that '}' falls in a second read and check that the code is parsed. It should also check that two replies in one read are handled in order, and that the socket is closed after a read throws.